The project detail screen has several small glitches. If posting a comment fails, the progress dialog stays on screen and the add button stays unclickable, so the user cannot retry without leaving the screen. If loading the project fails, the error toast appears but the progress dialog never goes away. Tapping the second row of the list indexes the comment data with a negative position and crashes. The latest-photo popup thumbnail is decoded at the wrong size. All four should be fixed so that failures leave the screen usable and the thumbnail matches the popup's dimensions.

When a comment is posted, the code shows `progress` and disables `btn_add` before calling the comment API. The callback only handles success, so on failure nothing dismisses the dialog or re-enables the button. I'll override `onFailure(String error)` in the same anonymous callback. On the UI thread it dismisses `progress` and makes `btn_add` clickable again, then returns `super.onFailure(error)` so whatever default failure handling exists still runs. The comment above the button now says "completes" rather than "succeeds". The project-load failure path has the same problem: its `runOnUiThread` block shows the `get_project_failed` toast but leaves `progress` up. I'll dismiss it there before the toast.

In `onItemClick`, `realPosition` is `position - 2`, but the guard is only `position != 0`. Position 1 therefore reaches `data.get(-1)`. Position 1 is a header row, like position 0, so the right guard is `position >= 2`, and I'll update the comment to say both are skipped. Clamping `realPosition` instead would attach a tap on the header to the first comment, which is wrong.

For the popup photo, the code takes `getResources().getDimension(...)`, which is already in pixels, and feeds it to `UiUtil.dp2px`. That scales it by density a second time and gives an oversized decode target. `getDimensionPixelSize` returns the rounded pixel size directly, so it replaces both calls.

Tests should check four things. A failed comment post leaves the dialog dismissed and the button clickable. A failed project load dismisses the dialog. Taps on positions 0 and 1 do nothing and do not crash, while position 2 maps to data index 0. The values passed to `BitmapUtils.getBitmapFromFile` equal the dimension pixel sizes. I should also check whether the base `onFailure` already touches UI state, so the two handlers don't conflict.